The expandable text view has three problems. First, after its text is replaced it keeps animating between the heights of the first text, because the open and close animations are cached. Second, the open/close callback fires on the non-animated paths but never after an animated expand or collapse, so listeners miss those changes. Third, tapping during an animation flips the state again and leaves the view confused. Expanding and collapsing should use the current text's heights, notify the callback every time, and ignore taps while an animation is running.

Today executeOpenAnim and executeCloseAnim build a HeightAnimation only once, when mOpenAnim or mCloseAnim is null. HeightAnimation holds mOpenHeight and mCLoseHeight in final fields, and the existing comment says outright that later changes to those heights never reach a cached animation. setOriginalText resets mExpandable and the spannables but leaves the animations alone, so a recycled view animates to the old heights. The animations' onAnimationEnd handlers set the text and layout height and clear animating, but they never call mOpenCloseCallback. The comment in switchOpenClose confirms that only the non-animated paths notify. switchOpenClose also only checks mExpandable, so a second tap mid-animation flips isClosed while the first animation is still running.

I could rebuild the animation on every toggle, or make HeightAnimation's heights mutable. The simpler fix is to drop the cached animations in setOriginalText, because that is where the heights change, and keep the build-once-per-text shape. When dropping them I also call clearAnimation, since an in-flight animation with fillAfter would otherwise keep applying. I also put the layout height back to WRAP_CONTENT, because the end handlers had pinned getLayoutParams().height to a fixed value that would clip the new text. getLayoutParams can be null before the view is attached, so that needs a guard. I only do this reset when an animation was actually created, so views that never animated are not touched.

In the end handlers I call onClose and onOpen after the text and height are applied, with a null check on the callback. In switchOpenClose I return early when animating is true. I should check that the close path also sets and clears animating, because the open path visibly clears it. Tests should pin down several things: after new text, expand reaches the new open height; each animated toggle fires the callback exactly once; a tap during an animation is ignored; and setOriginalText before attachment does not crash.